When a word's resources download across several slots and one slot fails while another finishes successfully, the word is still reported as downloaded (status 3) and marked done. It should be reported as a failure instead. A second problem: with downloadStatus 2, a voice file whose local path matches an entry already in the queue gets queued a second time. Both are wrong. The same local path should never be queued twice, and a word should count as complete only when every slot succeeds.

Today onDownloadCompleted sets its slot to completed, then scans statuses for any slot still downloading. If none is found, it sends 3 and marks the word done without checking whether some slot ended in error. onDownloadFailed only reports failure when it is the last callback to run, so the outcome depends on which slot finishes last. A late success hides an earlier error. The callbacks probably arrive from separate download threads, and they read and write the shared statuses array with no locking. Two slots finishing at once could each see the other as still downloading, or both could see none.

I'll make both callbacks synchronized so the status update and the scan happen as one step. In the completion path I'll also note whether any slot is in error. If nothing is still downloading and something failed, I'll send 2 and notify onDeckReady only when the network is connected and a listener exists, which is what the failure path already does. Then I'll return without marking the word done.

For queuing, the current condition lets downloadStatus 2 bypass both the existence check and the duplicate check. Only the existence check should be bypassed there. A duplicate local path must always be skipped, since two threads writing one file is wrong whatever the mode. I'll change the condition to match and correct the comment.

A test should cover two slots where one errors and the other completes last: it must yield 2, and the word must not be marked done. It should also check that downloadStatus 2 with a duplicate path queues only one entry.